Each group of Robolectric tests has its own copy of a "wait until this holds" helper. The copies use different timeouts and clock steps, and the reader tests' version gives up silently. I want one shared wait that every test uses and that fails loudly, naming what it was waiting for.

In this file, `Readers.waitFor` calls `App.idle()` once. It then sleeps 20 ms and advances the main looper 50 ms until the check holds or 15 s pass. On timeout it just returns, so the failure surfaces later as some unrelated-looking assertion. Other copies differ:
- `Ui.waitFor` allows 60 s with 100 ms steps.
- `Steps.waitUntil` allows 10 s and says only "timed out".
- `Server.waitFor` idles for 20 s but never calls `idleFor`.
- `MarketTest` has its own inline loop.

They all solve the same thing: Picasso, Parse answers and page loaders only progress when the test clock moves. They have drifted apart.

I'll put one `waitFor(String what, BooleanSupplier done)` in `App`, next to `idle()`. Each round it advances the looper 50 ms and then runs a full `idle()`. After 30 s it throws an AssertionError saying "gave up waiting for" plus the label. Here I only delete `Readers.waitFor` and the now-unused `BooleanSupplier` import. Callers of `Readers.waitFor` probably need to move to `App.waitFor` with a label. The existing reader, market, account and snapshot tests should still pass.